The brand screen's tests only check that the two brand-type tabs appear, that each page lists the right brands, and that the switch between "coming in" and "done" works. Nothing covers what a user does next on either list. An upward swipe on a short list should load the next page without adding any brand a second time. After a network error, the spinner should stop and a later pull should reload the list. Other screens already have tests for this recovery. Both brand lists need the same coverage so that regressions in paging or error recovery show up.

Today `tabsListBrandsAndTogglesSwitch` does everything inline. It builds `NewLogoActivity` for project 1 and waits until the tab strip holds two children. It checks the labels 零售 and 餐饮. Then it uses `shownList` to confirm two rows in `InLogoFragment`, one row in `DoneLogoFragment` after `tv_undone` is clicked, and two rows again after `tv_done` is clicked. It never touches the lists' refresh behaviour. The shared base now offers `pull` and `pullAfterANetworkError`. The Sure, CommisionCheck, Jpush and Main tests use that helper, so this screen's two fragments are the gap.

I want two behaviours pinned. The first is the swipe-up load-more on each list. These lists are short, so the swipe probably reaches the refresh layout's load-more path rather than scrolling the list. The risk is that the next page gets appended on top of what is already shown. The second is recovery after a network error. A failed pull must stop the spinner, because otherwise the next pull is probably swallowed. Once the server is back, that next pull must reload the rows.

I start by pulling the activity setup and the wait for two tabs out into a static `open()`. Both tests need the same starting point. The first test keeps its tab and row assertions and gains calls to a new `swipeUpAddsNoBrandTwice` for each list. The second test needs the fragment that is actually showing, which is the one taking the refresh callback. The list lives inside it, so I use `list.getParent()` as the `VRefresh`. For the fragment, I scan the support fragment manager for the one whose `getUserVisibleHint()` is true. Relying on fragment order or pager position would be fragile. Passing the fragment as the listener probably relies on both fragments implementing `SwipeRefreshLayout.OnRefreshListener`, and `VRefresh` probably extends `SwipeRefreshLayout`, since the helper takes one. I'll confirm both when compiling.

For the swipe, I dispatch a real `ACTION_DOWN` at y 300 and an `ACTION_UP` at y 100 to the refresh view. That goes through whatever touch handling `VRefresh` does, instead of calling a method directly. To know the load has come back, I register an `AdapterDataObserver` before swiping and wait for `onChanged`. Then I assert the item count still equals the count passed in: two for the incoming list, one for the done list. If the fragment never notifies on an empty next page, the wait times out, and that failure is itself worth knowing about.

Some edge cases need care. `pullAfterANetworkError` restarts the server on port 18080 partway through. So before the second fragment's run I have to call `server.stop()` again, after switching with `tv_undone`. Both fragments are expected to show 网络错误, the same text `MainActivityTest` waits for. The helper resets `ShadowToast` itself, so an earlier toast cannot satisfy the wait. In the recovery test the first `shownList` call still waits for the initial two rows before the server stops, so the pull starts from a loaded list.

Together the tests should pin down four things. The tab labels stay as they are. An upward swipe leaves the counts at 2 and 1 once the adapter answers. After a failed pull the spinner is off. A second pull with the server back ends with the spinner off and the list back at its count.